The live/replay list fragment, and several sibling list fragments, talk to the HTTP request library and the RecyclerView adapter library through single-letter types and methods such as f_2, d(...), a(), n(), o(), m() and c_2. It is unclear from those names what each call does, so the paging and error handling are hard to read, review or change safely. The fragments should use the libraries' readable public API names instead, and the comments should refer to the same names. Runtime behaviour must stay exactly the same: same endpoints, same request body, same paging and same click handling.

Today the fragment builds its request with an f_2 object pointed at one of two URLs, depending on isMyCourse. It attaches the JSON body under the single "params" key through d(...) and posts it via HttpRequestManager. On the adapter side it registers itself for load-more with a(this, recyclerView) and sets the empty layout with i(...). After a response it calls n(), m() or o(). It implements an interface named c_2.f whose one method a() increments page and calls loadData(false). Item taps go through an anonymous c_2 listener with a method e(adapter, view, position). None of these names says what it does, so a reader has to know the libraries by heart to follow the load-more state machine.

The fix is to say the same thing with the libraries' descriptive API. RequestParams replaces f_2, and addBodyParameter replaces d. LogUtil.d replaces f.a for the params logging on error. The fragment implements BaseQuickAdapter.RequestLoadMoreListener, so the callback becomes onLoadMoreRequested(). The adapter calls become setOnLoadMoreListener, setEmptyView, loadMoreComplete, loadMoreEnd and loadMoreFail. The click listener becomes OnItemClickListener with onSimpleItemClick. The class comment mentions a() as the load-more callback, so it has to name onLoadMoreRequested() instead or it goes stale.

I could wrap the opaque calls in small local helpers with readable names and leave the types alone. That only hides the problem inside one file, and every sibling fragment would need its own copy. Using the libraries' own names fixes it at the source. It also keeps all the fragments consistent, since CampaignClassifyFragment, PersonThreadFragment and CommunicationFragment go through the same rename. Other fragments that still use the old names probably need the same treatment and are worth a search.

The mapping has to stay one-to-one, or behaviour drifts quietly. In onError the order stays the same: log params, mark load-more failed, then show the toast. On success the list is appended, notifyDataSetChanged runs, then loadMoreComplete. Error code 20 maps to loadMoreEnd with no argument. PersonThreadFragment uses the boolean overload for its code 26, and I must not merge the two, because the argument probably controls whether the end footer is shown. Every other error shows the server message and calls loadMoreFail. onLoadMoreRequested still advances page before calling loadData, so the request carries the new page number. Both endpoints still receive an identical body.

Because this is a pure rename, the compiler is the first check. Any method I map to a signature the library does not have, or a listener method that does not override anything, shows up there. That is why I keep @Override on onSimpleItemClick and onLoadMoreRequested. The imports change too. The old org.b... imports go away, and the xUtils and BaseQuickAdapter imports come in, including the listener package.

A test should pin down the behaviour and not the names. Triggering load-more should raise page by one and post a request whose "params" body holds that page. A successful response should append items and complete loading. A response with code 20 should end loading. Any other error code, or a network error, should mark loading as failed. A tap on a "videolive", "vod" or "voice" item should still open its screen with the right extra key. Running the same checks on the sibling fragments confirms the rename kept them aligned.